The settings screen's expandable list has only two groups: system settings and other settings. Users have no place to reach their personal account pages, such as profile, password, phone number, real-name verification, their coach, messages, QR code and coach reviews. A "个人中心" (personal center) group should hold these entries.

PersonSetterAdapter builds its groups from groupTitles and its children from chileTitles, a two-dimensional array indexed by group. To add a personal center section, I add a third title and a matching third row of child titles: profile, change password, change phone, complete info, real-name auth, my coach, my messages, my QR code and coach evaluation. The arrays have to stay aligned by index, so the new row goes in the same position as the new title. Adding entries to these arrays is simpler than building a separate list or a new adapter.

The group view sets the dot colour from colors[groupPosition]. The comment there says colors has a third entry that two groups never reached, so a third group should have its colour. I update the comment so it no longer says that entry is unused. The click handling for the nine new children lives elsewhere, probably in whoever listens for child clicks, and it needs new routing for group index 2. A test should check that getGroupCount gives three, that group 2 has nine children with the right titles, and that rendering group 2 does not go out of bounds on colors.